The default rest time between exercises, 10 seconds, is typed as a bare literal in several places: the rest-time dialog, the settings text and the preview screen. If someone changes it in one place, the others drift. The default should be defined once and used everywhere, with behaviour unchanged.

Right now UpdateRestTimeDialog reads "restTimeBetweenExercises" from shared preferences with a fallback of 10 and checks the 5, 10 or 15 chip to match. SettingsFragment's updateRestTimeText and PreviewFragment (both its field initialiser and initComponents) use the same literal 10. Nothing ties these together, so if one copy changes, the dialog could show no checked chip while the preview runs a different duration. I'll have every reader refer to a shared DefaultRestTime in the helpers Constants object. I'm not adding a helper that wraps the preference read, to keep this small. While I'm at it, the splash delay and fade durations become named constants too.

The value stays 10. That matters because the dialog's when-branch only matches 5, 10 or 15, so the default must remain one of those or no chip is checked on a fresh install. A test should check that with no stored value, the dialog checks the 10 chip, settings shows 10, and the preview counts 10 seconds.